The trackable links list view model no longer builds against the shared presentation APIs. Its calls to the events dispatcher still pass the listener in as a lambda parameter, and the error data for loading failures is still built with a `text` field. Neither matches what those APIs expect now. I want the view model brought in line so the module compiles again. Every error route, popup, toast and auth or subscription redirect must behave exactly as before, since this screen is where users land after login and where they delete, enable and disable links.

Right now every place in `TrackableLinksViewModel` that reaches the UI goes through `eventsDispatcher.dispatchEvent { it.something() }`. That covers `routeToAuth`, `routeToSubscriptionExpired`, `showErrorPopup`, `showToast` and `routeToReplicateLink`. The main-load and search failure states are built as `ErrorData(title = ..., text = ...)` and wrapped in `MainLoadingError` or `SearchLoadingError`. The error handling itself is fine. It is only the way these two shared APIs are called that no longer fits.

The dispatcher's block is a lambda with the listener as its receiver, so `it` does not exist inside it. The profile package gets an `invoke` helper that forwards a `T.() -> Unit` block straight to `dispatchEvent`, and that agrees with this reading. The error payload has moved to `title` and `message`, which matches the renames to `title` and `message` elsewhere in the feature: `AlertDialogData` and `routeBackWithPopup`. So every call site here has two fixes. Each dispatched block calls the listener methods directly on the receiver, and each `ErrorData` gets its second argument as `message`.

There is another way to do this. I could add an `invoke` operator like the profile screen's and write `eventsDispatcher { ... }`, or add a small adapter that turns a `(T) -> Unit` back into a receiver block so the `it.` calls stay. I'm not doing either. The adapter would only keep the old style alive beside the real API. The profile helper is declared internal in the profile package, and copying it here buys nothing. Calling `dispatchEvent` directly with a receiver block is what the library offers and keeps this file plain.

Inside a receiver lambda, names resolve against the listener before the view model. The blocks use `strings`, the caught `e`, and in the enable/disable path the local `stateText`. The locals and the captured exception can't be shadowed. `strings`, though, would quietly bind to the listener's member if `EventsListener` ever declared one, so I want to check the listener interface for any member with that name. The control flow must stay exactly as it is. The `silent` refresh still suppresses only the popups while token and subscription failures still route away. `TrackableLinkNotFoundException` still shows the named popup and then calls `refresh(silent = true)`. The offline enable/disable message still picks its text from `enable`.

Outside this file, anything that reads `ErrorData.text` for the main or search error states, probably the list screen's UI, has to move to `message`. Other view models that dispatch with `it.` need the same treatment. The Strings implementations in the factories are turning their getter functions into properties. This file already reads things like `strings.connectionErrorTitle` as properties, so it should keep compiling against that. Still, the `Strings` interface this view model declares needs a check, to make sure it matches whatever its factory overrides.

Tests should pin the behaviour, not the syntax. Each exception type in load, load-next, refresh, search, delete and enable/disable should lead to the right listener call with the right strings. `InvalidPersistentTokenException` should call `repository.logout()` and then `routeToAuth`. `SubscriptionExpiredException` should call `licenceExpired()` and then `routeToSubscriptionExpired`. A silent refresh should dispatch no popup on network or server errors. A successful delete should show the deleted toast. `replicateTrackableLink` should pass hash, name and id through. For the state paths, a test should check that `MainLoadingError` and `SearchLoadingError` carry the connection or server title and message.